The driver's wait loop builds a new 1×1 bitmap and canvas every 50 ms of simulated time, for up to 20 seconds, just to make the decor view draw a frame. That garbage is pointless. Frames should keep being drawn so scrolls still advance, without a fresh allocation each tick.

In the loop in Start, each pass idles the main looper for 50 ms. It then draws the top screen's decor view onto a new Canvas wrapping a new 1×1 ARGB_8888 Bitmap. The drawing only matters for its side effect: the comment says it lets scrolls such as the drawer's slide move on. The pixels are never read. So a fresh bitmap per tick is waste, possibly hundreds over a 20-second wait. The loop also repeats across calls, and none of these bitmaps is ever recycled.

I'll hold one Canvas in a final field, frame, created at construction, and reuse it every tick. A shared canvas could keep state from a previous draw. Views are expected to restore their save/clip state, and nothing reads the bitmap, so carrying it over is probably harmless. Still, if a draw throws mid-save, the next frame starts from a leftover matrix or clip, and that is worth a glance. Creating the bitmap in a field initializer does assume Robolectric's Bitmap is usable when Start is constructed. That needs checking against where Start is instantiated. A test should confirm the drawer still finishes sliding open under the loop as before.